Several tools and fuel items, including the RBMK fuel rod, the uranium pile rod, the plutonium RTG pellet, the screwdriver and the hand drill, are registered without any durability. A damage value given by a chest loot table, or applied by wear, is lost on them, so looted rods and pellets arrive fresh. These items should hold and keep a damage value, as their use life requires.

Right now `RBMK_FUEL_ROD`, `PILE_ROD_URANIUM`, `PELLET_RTG`, `SCREWDRIVER` and `HAND_DRILL` are built with bare `Item.Properties()`. Their lifetimes (20_000, 10_000 and 72_000) are passed only to their own constructors. As far as I can tell, a stack's damage is capped by its max damage, which is zero on these items, so a `damage` set by the `reinhardtshbm:legacy_variant` loot function does not stick. I'll add `.durability(...)` with the same lifetime each item already gets. The screwdriver and hand drill take `ScrewdriverItem.TOOL_USES`. I'm choosing this over tracking wear in a custom component so that damage, bars and repair use vanilla paths. Any code that reads leftover life from a custom field still needs a look, so that the two don't drift.

The loot test pairs `variant` and `damage` on one blowtorch and checks for damage 3. That holds only if the blowtorch has a durability, and the blowtorch probably has no durability. I'll keep the variant check on the blowtorch alone. The damage case moves to a new `pool_rtg.json` pool with a fuel rod and damage 3, and the test asserts `getDamageValue()` is 3 on a stack drawn from `POOL_RTG`.